Once a player passes level 99, the level dialog can no longer show the level number. Its two digit images only cover the digits 0 to 9, so three-digit levels have no valid picture. Level 101 and beyond should still show something sensible, namely the last two digits. Separately, the game screen's sounds should be freed when the screen goes away so they don't hold resources.

The dialog computes currentLevel as level+1, puts currentLevel/10 into the leading image and currentLevel%10 into the last one, looking both up in levelID, which covers only 0..9. From currentLevel 100 on, the leading value is 10 or more and falls outside that table, probably throwing. The names are confusing: "ones" holds the leading digit and "tens" the last. Taking the leading value modulo 10 keeps it in range and shows the last two digits, so 101 shows 0 1. A third digit image would also work, but it needs layout and drawable changes, so I'll keep the two images and update the comment. Custom mode, where level stays -1, still shows 0 0. A test should save level 100, continue the game and expect lvl_0 then lvl_1.

The three MediaPlayers mpClick, mpLost and mpMove are never released. I'll override onDetachedFromWindow, which runs when the activity is destroyed. I'll copy the players, null the fields first, then release each non-null one, so nothing keeps a released player. Code that plays these sounds after detach would then meet null fields. Whether that can happen still needs a look.